The recommend dialog's view model still builds against the old book repository contract. It imports `app.service.IBookRepository` and calls `getBooksBatch`, but the project has moved to the book API. It needs to compile and keep shelving the recommended books in one batched request.

Today `RecommendDialogViewModel` types its repository as `IBookRepository` from `app.service`. In `init` it wraps the given books in a `SingleCreate`, drops empty lists with `filter`, maps each book to its id, and calls `repository.getBooksBatch(ids.toIntArray(), true)` once per non-empty list. That interface and method name no longer match the repository layer. Other callers such as `ActionTypeSixViewModel` and the library's `RecommendDialogBookIdsToBooks` are moving to `getBookBatchShelf` with the same arguments. So the break is a rename of the contract, not a change in behaviour.

The smallest fix is to import `app.service.BookApi` under the alias `IBookRepository`. That leaves the constructor and field types alone, and only the call inside `flatMapSingle` changes to `getBookBatchShelf`. I keep the `true` flag and the empty-list filter so that an empty list still makes no request. I still need to check that `BookApi` really has `getBookBatchShelf(IntArray, Boolean)` returning a Single, and that the factory still passes a compatible repository. A test should check that a non-empty list makes exactly one batch call with all the ids and `true`, and that an empty list makes none.